When the server can't supply one of the home screen pictures (for example a background image that doesn't exist), the home screen stays empty: no tabs and no pages appear. One missing picture should leave only its own spot blank, while the tabs, their pictures and the pages still load.

The home download manager collects each downloaded bitmap into tab_bt_map and calls callBack.result only when imageCount equals the map's size. When a download fails, through onAfter with an exception or through the branch that finds the file absent, the code logs the failure but never adds an entry. The count is never reached, so the callback never fires and the pager never gets an adapter. FragmentDownLoadManage has the same gap with frg_bt_map and its handler message.

My plan is to record a failed picture as done with a null bitmap, using the same completion check as the success path. The callers therefore have to accept null entries, and that still needs a look. Both failure paths can fire for one URL, so the helper skips URLs already in the map. The home version also skips URLs not in picKeys. The fragment version captures loadGen when the download starts, so a failure from an older load cannot count toward the current one. The test points bg at a missing gif and checks that the adapter appears and the first tab still shows tab10_yes.png. Afterwards it restores the jpg.